The explore tab has no search. Its top row shows only the activity bell, so there is no way to filter the notes feed by text or to look up a circle or question by name. Users need a search bar at the top of the explore tab, beside the activity button. On the notes tab, typing and submitting should narrow the feed to notes that match. On the circles tab, it should show matching questions and circles that can be opened. Separately, a "moment-messages" deep link currently opens nothing. It should open the moments inbox, where tapping a message opens that moment.

When no route is open, the explore branch of TripPlanScreen renders ActivityBellButton, then ExploreTabRow, then the selected tab's content. The FeedViewModel is created with remember(store) further down, after that block, so only the notes list and its chips can reach it. Nothing at the top of the tab takes text input, and the route switch has no case for "moment-messages", so that deep link falls through with nothing rendered.

For the header I'm using ExploreSearch from the trips5 package. It composes SearchSection, which lays out the search bar with the activity bell (ExploreHeader) beside it, so the bell stays where it was. ExploreSearch needs the explore tab's state and the feed view model. On the notes tab, typed text becomes the feed's query. On the circles tab it goes to a QuestionViewModel for suggestions. The fix is to create the FeedViewModel before the route check instead of after it and pass that same instance down. A second FeedViewModel inside ExploreSearch would filter a feed that isn't displayed, which is the main trap to avoid. Since this is still one remember(store), the LaunchedEffect keyed on feed and the collectAsState below keep working with the same object.

For its callbacks, ExploreSearch gets the activity opener it had before and a question opener that routes to "question" on the EXPLORE tab, the same destination the circle content's questions already use. For the circle opener I'm passing a no-op for now, because I don't have a circle route in this switch to point it at. That needs a look later. For the inbox, I'm adding a "moment-messages" case that renders MessagesScreen with systemBack. A message opens routes.open("moment", id, MainTab.CHATS), which matches the comment about where moments live.

On edge cases, the suggestion card in ExploreSearch shows only on the circles tab, only when the trimmed query has at least two characters, and only when there are questions or circles to show. Clearing the field calls onQueryChange("") and then onSearch, so the feed should go back to unfiltered. Picking a suggestion hides the keyboard and clears the search before navigating. A suggestion with a null id opens nothing.

A test should sign in and publish two notes, say "Night market in Taipei" and "Hill walk". It should open Explore, wait for the feed endpoint, then find the field that carries keyboardActions and type "Taipei". After the notes search endpoint has answered, it should assert that only the matching note is shown. A second check should probably confirm that the bell in the search row still opens the activity list. It would be worth another test that the "moment-messages" route shows the inbox and that tapping a message opens its moment.